The GUI driver's output lines and the test methods that check them are numbered, not named: "JOB1" through "JOB6", and methods like job3Jobs or job4SourcesDestinationsGroupsPolicies. A number tells a reader nothing about which part of the console a line covers. "JOB3" even clashes with the actual Jobs screen, and two different test methods both claim "JOB4". I'd like each group of output lines, and the test that asserts on it, to be named for the area it exercises (login, users, jobs, sources, tree, status). Failures would then read on their own, and a new area could be added without renumbering anything.

Today GuiDriver runs the admin console and prints one line per observation. Its class comment says each line is tagged "JOB<n> ...". GuiJobs prints "JOB4 policy added…", "JOB5 tree…", "JOB6 preferences…" and so on. GuiJobsTest captures that output and, through shows(), asserts that each expected line is a substring of it. The test methods repeat the numbering: job1LogInAndOut, job2UsersGroupsDomains, up to job6StatusPreferencesLicence. Both job4SourcesDestinationsGroupsPolicies and job4SchemesFileTypesAndTheDefaultRetryInterval share the "JOB4" prefix.

The problem is that the prefixes are ordinal labels standing in for meaning. "JOB3 job added" says "job" twice for two different reasons. A failing assertion that quotes "JOB5" forces a reader to look up what 5 was. So I'll rename the prefixes to what each block covers: LOGIN, USERS, JOBS, SOURCES, TREE and STATUS. The test methods drop their jobN prefix and keep the descriptive tail: logInAndOut, usersGroupsDomains, jobs, sourcesDestinationsGroupsPolicies, schemesFileTypesAndTheDefaultRetryInterval, networkTree, statusPreferencesLicence. The two former JOB4 tests both become SOURCES, because both cover the sources, destinations and policies area.

I considered keeping the numbers and only renaming the methods. That leaves the printed output just as opaque, and the output is what someone reads in a failing assertion message, since shows() passes the whole output as the message. I also considered a two-part tag such as "JOB4-SOURCES". It is noisier and still carries the ordering I want to drop. Plain area names are enough, because each block's lines are already distinguished by the text after the prefix.

The strings have to change in lockstep. Every println in GuiJobs and in the driver (the login and users sections, probably in GuiDriver itself or another helper) needs its prefix swapped. Otherwise the substring checks fail. I need to search the whole project for "JOB1" through "JOB6" so none survives in a file I haven't opened, including any JOB1/JOB2/JOB3 printing code. The "DRIVER DONE" marker is not a JOB line and stays as it is. The class comment in GuiDriver should describe the new scheme, "LOGIN ...", "JOBS ...", rather than "JOB<n>". Nothing besides the prefix changes in any message. That matters for the lines that embed values, such as "retry interval 300 s", "status 291", "rights 0 -> 16" and the tmp-root file paths, and for the "gdest2\n" line that relies on a trailing newline.

Edge cases are few but real. A substring check on a short prefix could match by accident, but every expected line carries its full message after the prefix, so the risk is no worse than before. "JOBS job ..." reads slightly redundant. It is still clearer than "JOB3", and it matches the console's Jobs menu that the block drives. I'll make sure no two areas collide on a prefix that is itself a prefix of another, such as "STATUS" against the "status" text inside job lines. Case and position keep them apart, because the tag always comes first and is upper case.

For testing, the existing assertions are the pin. Every expected line in GuiJobsTest must now carry the new prefix, and the run must pass with the driver printing the renamed lines. If any println still says "JOBn", the matching shows() fails and names the missing line. A final grep for "JOB[0-9]" across the project should come back empty.